The rewards presenter's initial load builds its flat-map step with a project-local single wrapper (TransformedSingle) that takes an unclear trailing mode flag. Other presenters are moving to RxJava's standard flat-map operator for the same step. The rewards load should do the same, so this code reads plainly and no longer depends on the local wrapper.

Today the rewards load takes the query single from d_2.C and wraps it in a SchedulerSingle on the main scheduler. It then passes that through TransformedSingle with a ConsumerAdapter (25) mapper and a trailing 0, wraps the result in another SchedulerSingle, and subscribes a CallbackObserver. What TransformedSingle does with that 0 is unclear by name. The shared map helper elsewhere treats any kind other than 1 as a flat-map, so I read this step as a flat-map and replace it with io.reactivex's SingleFlatMap.

ConsumerAdapter is not typed as Function<Any?, SingleSource<Any?>>, so it needs an unchecked cast. That holds only if the adapter really returns a SingleSource at runtime, and I should confirm it does. I leave both SchedulerSingle wraps alone. The sibling presenters switch theirs to SingleObserveOn, but this step is scoped to the flat-map only. The TransformedSingle import goes away. A test should check that a successful query reaches callback 5 and then the success handler, and that errors still reach the error handler.